In a private chat, the list bound under the balance should be the gift strip, but it currently shows the chat's message list. Users therefore cannot pick a gift there to send to their partner and have its cost taken from their coin balance.

In ChatPrivateBinding7, the bound list takes its adapter from the view model's chatAdapter, which is a PrivateChatAdapter. That adapter is read when dirty flags 0x6 are set. The same binding also shows the balance from the view model's ObservableInt. This layout sits with the balance and is meant to be the gift picker. Because it is wired to the message adapter, tapping an item sends nothing. The fix is to read vm.giftsAdapter instead and to declare the local as a GiftsAdapter. I also swap the import. The view model probably needs a giftsAdapter field already filled with the catalog, and that needs a look.

I keep the dirty-flag logic as it is. The adapter is still picked up when the view model changes, and balance ticks alone still leave it untouched. A test should open a chat from the messenger and open the gift strip. It should wait for the gifts to appear and tap the first one. It should then check that the partner's history gets a giftReceived entry with giftId 1 and that the balance drops by 10.